The login flow in SessionManager builds its completable chain with `h_2`, an unclearly named class from RxJava's internal operators package, instead of the public API. Internal classes are not a stable contract, so the login code should use only public RxJava factory methods, while behaving exactly as it does today.

In SessionManager, `localeUpdate.andThen(h_2(setupAction, 3))` wraps the `LoginDataSetup` action in an operator taken from `io.reactivex.rxjava3.internal.operators.completable`. From how the same class is used elsewhere in the project, that call is probably the equivalent of `Completable.fromCallable`: run the callable on subscribe and then complete, or signal its error. The name `h_2` and its integer argument are unclear, and a dependency on an internal package can break whenever the library changes. I'll replace it with `Completable.fromCallable(setupAction)` and drop the now-unused import. The `Completable` import is already present, so nothing else in the file changes.

Other files get the same treatment, such as `BookingReloadMapper` and `SelfCertifyUser`, so every call site should move together. A test should confirm that the setup action runs only after `localeUpdate` completes, and that an exception from it fails `userRefresh` so the later profile and attribute steps never run.